In the Google sign-in bottom sheet dialog, the result launcher for the one-tap sign-in sheet has a generic placeholder-style name that says nothing about its purpose. Give it a name that says what it launches, so readers can follow the sign-in flow without tracing it.

In GoogleBottomSheetDialog, the field launchSomeActivity is registered with registerForActivityResult as a field initializer using StartIntentSenderForResult. Its only job is to receive the one-tap sheet's result. Later, the pending intent's IntentSender is wrapped in an IntentSenderRequest and handed to that launcher. The name reads like leftover sample code, and the comment above the launch call has to explain what it really does. I'm renaming it to oneTapLauncher, which matches the existing comments' wording about the one-tap sheet and UI.

This is a pure rename. The registration stays a field initializer, since AndroidX requires launchers to be registered before the fragment is created, and the contract and callback stay unchanged. I update the declaration, the launch call, and the inline comment that names the field. No other file changes, but a project-wide search for launchSomeActivity is worth doing to catch stray references. Behaviour is unchanged, so no new test is needed. The build compiling is the real check, and any existing one-tap sign-in test should pass as before.